The selection handlers for language and time window use misleading names for their state. A flag named as if it tracks network loading is cleared on every pick, which looks like closing the dropdown. A flag named as if it records that a language was chosen is set just before a reload, which looks like a loading indicator. A value called a response timestamp is really a window length that the view model subtracts from the current time. These names invite wrong fixes. I want each name to say what the value is, with no change in behaviour.

Both handlers do the same thing today. They set `isNetworkLoading` to false, store the new choice (`selectedLang` or `lastResponseTimestamp`), set `isLangSelected` to true, then read `.second` of `lastResponseTimestamp` and call `languageViewModel.loadLanguage` with the current language id. Inside `loadLanguage`, that long is passed through if it equals -1. Otherwise it is subtracted from `Calendar.getInstance().timeInMillis` to get a start time. So the value is a window length, not a timestamp. The two boolean flags also seem to be used the reverse of what their names suggest. The false write on pick probably collapses the menu, and the true write probably drives a progress indicator. I still need to check the composable that owns these states to confirm.

I am only renaming. In the handlers the names become `menuExpanded`, `loading` and `window`, and the local becomes `windowLength`. In the view model the parameter becomes `windowLength`, the computed start becomes `since`, and the fetched list becomes `documents`. I am not changing types (for example replacing `Pair<*, Long>`) or merging the two near-identical handlers. That would change behaviour and call sites beyond what this cleanup needs. The KDoc comments should now talk about the time window instead of a timestamp.

Constructor parameter order stays the same, and the two `MutableState<Boolean>` slots keep their positions. Positional callers therefore still compile and still mean the same thing. Any caller that uses named arguments will break and needs updating, and the owning states are probably worth renaming to match. Tests should pin down four things. Picking a language sets the menu flag to false and the loading flag to true, and loads with the new id. Picking a window stores it first and loads with its length. A length of -1 reaches the repository unchanged. Any other length becomes now minus that length.